The A-share tests on the stock detail screen check too little. The finance-tab test looks only at the charts and the income figures. It never checks the main-business breakdown, which is split by product and by industry, or that switching between the two updates the list. The notices test checks each row's title and date but not that tapping a row opens that announcement's document. A regression in either would go unnoticed. The tests should cover both, so the A-share finance and notices tabs work end to end.

Right now `aShareFinanceTabShowsChartsAndList` opens the finance tab through `tab(SH, 300, FinanceFragment.class)`, waits for the income block to show the formatted amount and checks the report date. It says nothing about the main-business list in `major_recycler_view`. `aShareNoticesListNewestFirst` checks the title and date of row 1 of the notices list, and that is all. I want to extend both tests rather than add new ones. They already build the same tab and wait on the same rows, and the new checks follow on naturally.

For finance, I wait for row 0 of the parts list and expect "Rice and flour" in `major_name_tv`. That is the by-product view. Then I click the `rb_2` radio button and wait until row 0 reads "Grain processing", the by-industry view. I use a wait rather than an immediate assert because the switch probably reloads data asynchronously. This goes before the income checks, because the list sits above them and is the first thing to load. I rename the test to say it covers business by product and by industry.

For notices, I reuse the `document(row)` helper in the stock-info tests. It clicks the row, asserts that the started activity is `PdfActivity`, and reads back what its `key_url` serves. For the A-share notice, the content served is an HTML page, not a PDF. So I assert that it contains the heading "Third quarter report 2026" followed by the meta paragraph. That pins the link to the right announcement, not just to some page. This needs `assertTrue` and a `RadioButton` import. Since `document` is package-private and static in the same package, I can call it as `StockInfoJobsTest.document`.